The circle detail screen decides which handler to run for a network response by comparing the request action against full endpoint URLs typed directly into its callbacks. Other circle screens do the same thing, and their hard-coded hosts are not even the same. If the base address NetworkAPI reports differs from the literal a screen compares against, that screen's response silently matches no branch. Likes, comments, collects, forwards and deletes then never update the UI. Every screen should recognise responses using the same endpoint definitions that the requests themselves use, so a host change cannot break dispatch.

Today `onRequestSucceed` in QuanziDetialActivity is a chain of `equalsIgnoreCase` checks against full URL string literals. These cover zan, canclezan, comment, delcomment, collect, canclecollect, detail, forward and del. `onRequestFailure` repeats the comment and forward literals to decide when to show "评论失败" or "转发失败". The literal is the only thing connecting a response to its handler. If `requestAction` carries a different host or port than the one written here, no branch runs. No exception occurs and no toast appears, so the screen just doesn't change.

The sibling screens make the risk concrete. HotContentActivity, GuanchangFragment and GuanzhuFragment each hard-code their own copies of the same circle paths, and the hosts differ from file to file. They can't all match whatever NetworkAPI actually reports. Each copy is a separate place that has to be edited whenever the server moves, and it is easy to miss one. The problem is duplicated dispatch keys that have drifted apart, not any single handler.

I'm going to compare against named constants on `HttpRequest`: `CIRCLE_ZAN`, `CIRCLE_CANCELZAN`, `CIRCLE_COMMENT`, `CIRCLE_DELCOMMENT`, `CIRCLE_COLLECT`, `CIRCLE_CANCELCOLLECT`, `CIRCLE_DETAIL`, `CIRCLE_FORWARD` and `CIRCLE_DEL`. The other screens will also use `CIRCLE_LIST` and `HOTCONTENT_LIST`. I could trim `requestAction` down to its path and compare only that, which would also tolerate host differences. That would change the matching rule in every callback, though, and the request side would still build URLs from its own strings. Sharing the constants keeps the existing `equalsIgnoreCase` semantics and keeps each branch's body untouched. The only thing that changes is where the string comes from. I still need to check whether those constants already exist on `HttpRequest` or have to be added. I also need to confirm that NetworkAPI builds its request URLs from the same values, because otherwise the drift just moves somewhere else.

One detail to be careful with is the server paths spelled "canclezan" and "canclecollect". The constant names use the conventional spelling, but their values probably have to keep the server's spelling. If they don't, the cancel branches will stop matching. Because the comparison ignores case, a constant that differs from the reported action only in letter case still matches. Any difference in host, port or path does not.

Beyond this activity, the same substitution belongs in HotContentActivity, GuanchangFragment, GuanzhuFragment and probably any other listener that dispatches on circle endpoints. Each of those needs the `HttpRequest` import. I'll keep the branch order and the handler bodies as they are, including the failure paths, where only the comment and forward toasts fire in this screen. That keeps the change purely about which key each branch matches.

A test should check, for each endpoint, that the action string NetworkAPI passes to the listener equals the corresponding `HttpRequest` constant, ignoring case. That pins down the contract the dispatch depends on. A further check could feed each constant into `onRequestSucceed` with a matching `CircleOperateResponse` and confirm that the expected branch runs, for example that the zan branch marks the current item as liked. For failures, the check is that passing `CIRCLE_COMMENT` or `CIRCLE_FORWARD` to `onRequestFailure` still shows the matching failure toast.